The PIC18 peripheral simulator tests never check how long a UART transmit frame takes when the 16-bit baud rate generator (BRG16) is on together with BRGH. Timing bugs in that mode can go unnoticed. Add a test that pins the frame duration so serial timing stays trustworthy.

The existing UART tests check that bytes such as "Hi" come out of the transmitter, and there is an EEPROM test after them. None of them measure how many cycles a frame occupies, so a wrong bit time under BRG16 would still pass. I want a small hex program that sets SPBRG to 9, sets BRG16, writes TXSTA = 0x24 (TXEN and BRGH), enables SPEN, clears a counter at 0x20, loads TXREG with 'A', and then increments the counter in a loop until TRMT sets. With a 10-cycle bit time and 10 bits per frame, the frame is about 100 cycles. At 4 cycles per loop that gives roughly 25 iterations.

Counting loops is simpler than adding timestamps to the simulator. I check a range, strictly above 20 and below 30, rather than an exact count, because the nops, the load latency and the loop phase shift the result by a few iterations. RunCycles(600) leaves enough margin for the program to reach the bra $ at the end. The assertion message includes the count so a failure is easy to read, and I disconnect the debugger when the test is done, probably as the other tests do.